In LayoutOrderDeliverRefundBinding, the first row's LinearLayout field has the generic name rowOne. That name doesn't match what the row shows, which is the tip for viewing a video when a buyer receives goods on an order. Give the field a descriptive name that follows the ll-prefixed feature naming used elsewhere, so callers can tell which view they are working with.

Right now LayoutOrderDeliverRefundBinding declares a @NonNull public final LinearLayout called rowOne, and the constructor stores the rowOne argument into it. The sibling fields rowTwo and rowThree keep their generic names. Related bindings are switching to prefixed, feature-specific names, for example llOrderPendingShippingOnlyRefundReceiveViewVideoTip. This row plays the same role in the deliver-refund layout, so I'm renaming the field to llOrderBuyReceiveViewVideoTip.

I'll rename only the field and its assignment. The constructor parameter stays rowOne, so the signature and argument order don't change, and whatever constructs the binding is untouched. Anything that reads binding.rowOne will stop compiling and needs updating. I still have to search the project for those uses, and probably check that the layout XML id matches the new name too. The test should confirm that the project compiles and that llOrderBuyReceiveViewVideoTip points to the same view that rowOne used to.